The input adapter for VerificationFieldsScreenData is declared against the opaque types `l2.a_2` and `l2.r` instead of Apollo's own `Adapter` and `CustomScalarAdapters`. That makes it hard to read and out of step with the other type adapters. It should use Apollo's public API types with no change in behaviour.

Today `VerificationFieldsScreenData_InputAdapter` implements `l2.a_2<VerificationFieldsScreenData>`. Both `fromJson` and `toJson` take their `customScalarAdapters` parameter as `l2.r`, written fully qualified inline. It is unclear what those names mean to a reader. The sibling adapters in this package, such as `RteProxyInput_InputAdapter` and `SSOInfoInput_InputAdapter`, are being moved to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` in the same sweep, so this one should match them.

I import `Adapter` and `CustomScalarAdapters` and swap the supertype and both parameter types. `fromJson` still throws "Input type used in output position". The `toJson` body, including the conditional write of `answers`, stays as it is. The body still refers to `l2.r0_2`, and that reference and its comment keep the `l2` form for now.

Compilation is the main check. The signatures must still override the interface, which relies on `l2.a_2` and `l2.r` being the same as Apollo's types. That still needs a look. A serialization test should confirm `toJson` output is unchanged, with `answers` present and absent.